The runnable that shows the floating label still points at the old field names on its timer task and activity (owner, serialKeyView, floatingText). Those no longer match the renamed members. The label should again show the activity's display name in its text view and jump to a random spot.

Right now run() goes through task.owner to reach the activity. It sets the serialKeyView colour from R.color.For_Serial_Key and sets its text to floatingText. It then reads the display metrics, takes half the width and half the height as bounds, picks a random X and Y below those bounds, and moves the view there. The timer task and activity members are probably being renamed to content, myTextView and displayName. If so, these references break. RandomPositionTask needs the same switch to its new outer reference, myTextView and deviceLabel.

I will point every access at task.content and its myTextView and displayName, and leave the colour, the metrics lookup and the placement logic as they are. I could keep the old names as aliases on the activity instead. I reject that because it would mean two fields holding the same view and text. I still need to check that DisplayHtmlTimerTask really exposes content as the activity type. A test should run the runnable and check three things: the text view shows displayName in the For_Serial_Key colour, X lies in [0, widthPixels/2), and Y lies in [0, heightPixels/2).